ContentfulBroadbandQuery still targets the old in-house GraphQL request layer, while the other generated queries, such as PremiumServicesQuery and the campaign queries, now implement the Apollo Query interface. As a result, this query cannot be run or parsed by the Apollo client the rest of the app uses. Its data is typed only as a raw Operation.Data that needs a cast, and its accessors follow a different naming style. Bring it onto the same Apollo API as its siblings so the client can execute it, parse its response and return typed data.

Today ContentfulBroadbandQuery implements a raw Query from the old graphql package. Its wrapData accepts any Operation.Data and casts it to Data2, and the comment on it admits that anything else throws ClassCastException. composeRequestBody returns the old RequestBody type. responseFieldMapper returns a raw ResponseFieldMapper. The model classes ProductCollection, Item and Fragments check their constructor arguments with Checks.checkNotNull and expose getters named getProductCollection, getItems, getFragments and getBroadbandProducts. None of this fits the Apollo Operation contract that the neighbouring query classes now satisfy.

The fix is to swap every old import except OperationBodySerializer for its com.apollographql.apollo.api equivalent and declare the class as Query<Data2, Data2, Operation.Variables>. That typing lets wrapData take and return Data2 directly, so the cast and its warning comment go away and the mismatch becomes a compile error instead of a runtime one. responseFieldMapper becomes ResponseFieldMapper<Data2>, and composeRequestBody returns an okio ByteString. The Apollo interface also requires parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus no-argument and adapter-only composeRequestBody variants. I route every overload to one implementation. The BufferedSource version delegates to SimpleOperationResponseParser. The ByteString version wraps the bytes in a Buffer. The adapter-free versions pass ScalarTypeAdapters.DEFAULT, and the short composeRequestBody uses autoPersistQueries false and withQueryDocument true. With one path for each, the overloads cannot drift apart.

The sibling queries build their bodies with OperationRequestBodyComposer. I am keeping this class's existing call to OperationBodySerializer.serialize for now because it already takes the same three flags. The return type is now ByteString, though, so I still need to confirm that OperationBodySerializer.serialize actually produces a ByteString. If it does not, switching to the composer is the obvious fallback. Checks.checkNotNull becomes Utils.checkNotNull with the same message strings, such as "__typename == null" and "items == null", so the null-rejection behaviour of the constructors stays identical.

The accessors drop the get prefix to match Apollo's generated style: productCollection(), items(), fragments() and broadbandProducts(). items() is now declared as List<Item> while the field is still a raw List. That compiles as an unchecked conversion, and it is only correct if the mapper really fills the list with Item instances. I should check the mapper before relying on the generic type, and ideally type the field and constructor parameter too.

The accessor renames break every caller of the old getters, so I need to search the project for getProductCollection, getItems, getFragments and getBroadbandProducts and update them. This matters most in whatever postProcess or UI code walks from Data2 down to BroadbandProducts. Any code that called wrapData with a generic Operation.Data or relied on RequestBody from this class also needs a look. The class Javadoc describes the Data2, ProductCollection, Item, Fragments and BroadbandProducts chain, and that chain is unchanged.

A test should feed a representative JSON response through parse(ByteString) and assert that the resulting Data2 exposes the expected BroadbandProducts through the renamed accessors. It should check that parse(BufferedSource) and the default-adapter overloads give the same result. It should confirm that composeRequestBody() contains the query document and matches composeRequestBody(false, true, DEFAULT). Finally, it should check that a null __typename, items or fragments still throws with the same message.